PaintBrushView's onDraw unbalances the canvas save stack. When the save count is above one, it restores a level it never saved, which pops the parent's state, and it then leaves its own save open. The view should draw its brush circles without disturbing any other canvas state.

Right now onDraw logs getSaveCount() and calls restore() whenever the count is above 1. It then calls save() and draws the small centre dot and the larger raised circle. It never restores that save. The old comment says the stack grows by at most one across draws. That restore can still pop a level that belongs to the parent or framework, and the level this view pushes stays open for whatever draws after it. The cause is that save and restore are not paired inside the method.

The fix is to drop the conditional restore and put a matching restore() right after the last drawCircle. That way the method leaves the save count exactly as it found it. I'm keeping the log line as it is. A test should draw the view onto a canvas whose save count is already above one and check that getSaveCount() is the same before and after onDraw.